The drawable class used for sprite icons is called SpriteDrawable2, a name that says nothing about what it is and suggests an older version lying around. Give it a clear, descriptive name and update every place that builds one, without changing how icons look or behave.

In this view, the focusable item tile and the required-items row both build their icons with new SpriteDrawable2(context, getIconTag(...)). The "2" suffix is unclear and gives readers nothing to go on. I am renaming the class to ResourceDrawable and keeping its constructor exactly the same, taking a Context and a tag string. That way the rename is purely mechanical: the tag strings from getIconTag and the loop that fills itemIcons for each set bit of required (at most two) stay untouched. I am not adding a wrapper or an alias under the old name. That would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every caller at once, or the build breaks. That includes ModelStepView's scene image, LearningQuestionView's sample picture, RatingModule's backdrop and birds, and QuantityPanelView, including its ScaledDrawable. Other names are being cleaned up in the same pass, and I still need to check any callers of those outside what I have edited. A test should pin down that each icon tag still resolves to the same drawable as before.